The reward test opens the tip screen directly on a bare host activity with a hard-coded book id. It checks only that the first amount produces a thanks toast. It never goes through the book detail screen the way a reader does. It never checks that coins actually leave the account or that a tip larger than the balance is refused. The fans rank and gift sending are not covered at all. I want one test that starts the app and reaches a book from the bookstore's ranking channel. From there it should tip, be refused on a shortage, open the fans rank, and send a gift, checking the server-side balance after each step.

Today the test builds a plain Activity with Robolectric, calls RewardActivity.start with book "101" directly, and waits until the amounts GridView's adapter reports 6 entries. It then clicks do_reward and waits for the "Thanks for tipping 10 coins" toast. That shows the tip screen can talk to the stub server for 40010 and 40006. It shows nothing about how the user gets there: the detail screen's tip link (RewardUrl) could be broken and this test would still pass. It also never looks at the account, so a tip that reported success without charging anything would go unnoticed. The setup also calls NetworkInitializer.init by hand, which a real app start would do itself.

So I'm rewriting it as a journey from ScreenTestHost.startAtMain. The route is the store tab, the "Ranking" channel, then "The Lantern Keeper", and follow(main) to get the BookDetail2Activity. I wait until reward_group is shown and tap it. Following the detail screen should land on RewardActivity. Going through the real UI means I use tap rather than performClick. For the grid I need its children actually laid out, not just an adapter count, because I tap an amount by its text. That calls for awaitLaidOut. The other test files moving to the same style follow this pattern too. With startAtMain doing the app start, the manual NetworkInitializer.init goes away; online() stays.

For the money I add a small balance() helper that asks the server for actionid=1002 and sums money and giftMoney. data.json gives the user 100 coins and 20 gift coins. After the default 10-coin tip the total should be 110. Then I pick "500", which is more than the user holds. The server should refuse it, and the screen should raise a dialog whose text contains "Not enough coins to tip 500", with the balance still 110. There are two edge cases. The tip button accepts only one tap in 1.5 s, so I idle StartApp for 1500 ms before the second tap, or the tap would be swallowed silently. There may also already be a dialog around, so I record ShadowDialog.getLatestDialog() before tapping and wait for a different one. That way I don't assert against a stale dialog.

Next is the fans rank. The detail layout's fans_group is only an empty frame, and the clickable fans bar is the parent of reward_group. I tap that and follow into FansRankActivity. data.json has four fans for the book plus the user's 10 coins. I expect three rows in fans_list: the first holds "Wren" in nick_1, which is probably a combined top-three row, and the third holds "Reader" in nick. I also expect my_rank "5" and jifen equal to str_fans_value formatted with "10". This pins the tip from earlier onto the rank, so the two screens must agree on the same server state.

The rank's do_reward button is the 40010 link and should open GiftSendActivity. There I wait for three gifts in gift_pager and send the default, Rose at 10 coins. Then sended_list should show one entry named "Rose", balance_coin_num should read "100", and the server total should be 100. That checks both the screen's own display and the account.

The other tests in this set are being converted to the same start-from-main style: exchange, coin purchase and payment records. They rely on the same ScreenTestHost helpers, which I need to make sure exist with matching behaviour: follow, tap, text, tapText, awaitLaidOut and server. data.json may also need the ranking entry, fans and gift data to match these counts, and that still needs a look.